The common-size photo screen still calls the home-dialog banner through one-letter methods and stores the picked photo through a cache field and conversion helper whose names do not say what they do. The shared banner, cache and utility code is moving to descriptive names, so this screen has to follow along to keep building. It should still show the same banner and hand the same photo data to face detection and later steps.

Today the dialog banner is set up with `banner.a(list, new BannerImageLoader())`, then `.c(4)`, `.a(0)` and `.g()`. From context these seem to pass the pages and loader, set an offscreen page limit of 4, pick banner style 0 and start it, but the names make that hard to tell. The photo branch runs on a background thread. It decodes the uri, scales it to width and height, stores the result in `AppCache.selectedPhoto` through `AppUtil.compressBitmap`, then does the same decode and scale again to build the Base64 string for `detectFace`. Other files are already moving to clearer names such as `AppUtil.logEvent`, `BitmapUtils` and `app.common.AccessTokenClient`, so this screen should use `setPages`, `setOffscreenPageLimit`, `setBannerStyle` and `start`, and `AppCache.originalPhoto` with `AppUtil.bitmapToBytes`.

This is a rename, so I am keeping the arguments and call order exactly as they are. The double decode is wasteful, but fixing it is a separate change. Every screen that reads the cached photo probably needs to switch from `selectedPhoto` to `originalPhoto`. I still need to find those screens and confirm that `bitmapToBytes` produces the same bytes `compressBitmap` did. A test should check that the dialog still shows all four pages, and that the cached photo bytes match what goes into `detectFace`.